The walkthrough's login event no longer compiles against the current APIs. It reads the login action id through a getter call and uses `dispatch` on the event dispatcher. It should build the same `Navigate` event with the login URL under "key_url", in the same form the launch screen already uses.

Right now `WalkThroughViewModel.onLoginEvent` gets the hierarchy id with `LoginType.WALKTHROUGH_TO_LOGIN.getActionId()`. It fetches the login URL from `loginUseCase.getLoginUrl()`, puts it in the args under "key_url", and hands `Navigate(hierarchyId, args)` to `eventDispatcher.dispatch`. The launch code sends its navigation through `eventDispatcher.send(Navigate(...))`, so `send` is probably the method this dispatcher type provides now. The id probably reads as a property, `actionId`, which is why the getter call breaks.

I'll change only those two call sites and leave the payload alone. The "key_url" key has to match what the navigation target reads, so renaming it or moving it elsewhere would break the target. A test should check that triggering the login event emits one `Navigate` carrying the `WALKTHROUGH_TO_LOGIN` action id and the fetched URL under "key_url". The other callers of `dispatch` still need a look.